The push-up screen is built on a base activity class and an image-loading call chain whose names are unclear (j_2, b_2, i_2). That makes it hard to read and maintain. It should use the standard AppCompat activity and a readable Glide call that still shows the push-up drawable as an animated GIF.

Today Push_up extends j_2. Its header image is loaded through b_2.c(this).c(this), then l(f.e.a.m.u.g.c.class), then a(i_2.f_3), then y(R.drawable.pushups), then x(pushUpImage). The comment says this loads the drawable as an animated image. None of those names explain themselves, so nobody can safely change this without guessing. The same pattern runs through the other challenge, cooking and exercise screens, which I'm moving to AppCompatActivity and Glide at the same time. This screen should match them.

I'll swap the base class for AppCompatActivity and the chain for Glide.with(this).asGif().load(R.drawable.pushups).into(pushUpImage). The class argument and the i_2.f_3 option in the old chain are unclear. Reading the comment, I probably only need asGif() to keep the animation. I should still check that no other caching or transform option is being dropped. The listeners that get this activity, PushUpCountListener and PushUpFinishListener, probably still need a look if they use any base-class methods by the old names. A manual check should confirm that the header still animates and that counting still works.